In the hotel car rental details success screen, the adapter for the credit card documents list is named `myDocumentsAdapter1`. The trailing number suggests a second adapter that does not exist, which makes the code harder to read. Give it a plain, descriptive name, and change nothing else.

In `HotelCarRentalDetailsSuccessFragment`, the code checks `resResponse?.paymentCardRequirements?.creditCard`. When a requirement is present, it builds a `MyDocumentsAdapter` from it, stores it in `myDocumentsAdapter1`, and passes that to `binding.creditDocumentsList.setAdapter`. After that it sizes the list with `CarlaUtils.setListViewHeightBasedOnChildren` and sets a group click listener. The "1" suffix carries no meaning, since this scope has only one adapter. I want to rename it to `myDocumentsAdapter`. The same cleanup fits the nearby numbered names elsewhere in the project, such as `it1` in `ModificationActivity` and `marker1` in `HotelMapSelectFragment`.

This is a local `val` inside the `let` block, so the rename only touches its declaration and its one use in `setAdapter`. I still need to check that no other `myDocumentsAdapter` is visible in the enclosing scope, because Kotlin would give a warning about shadowing. Behaviour stays exactly the same. No new test is needed beyond confirming the module compiles and the credit documents list still shows and expands as it did before.